Choosing a wallpaper option that is tied to a product currently selects and applies it like any free option. Such options should instead start their purchase. Only options without a product id should be selected on the host and applied immediately.

Right now `WallpaperPrefListener.apply` only checks that the preference value is non-null. It then casts the value to `Option`, calls `host.selectItem`, and calls `host.applyProps(true)`. Nothing tells apart an option that names a product, and its id apparently lives in the option's description. So a paid option gets applied directly. I will branch on `getDescription() == null`. Options without an id keep the current select-and-apply path, and the other branch starts the purchase for the named product. I am keeping the redundant `getValue()` call as it is.

The new test casts and dereferences the value without a null check. A null value would now throw where it used to be skipped, so I still need to check whether any caller can pass null. I am dropping `final` from the class and from `apply` so the listener can be subclassed or stubbed. Tests should confirm that a description-less option reaches `selectItem` and `applyProps(true)`, and that an option with a description does not.